Several dashboard tile classes, including AutarkyTile, refer to the analytics funnel and user-action names through imports written as AnalyticsNames$Funnel and AnalyticsNames$UserAction. These imports probably do not resolve as Java source, so the tiles likely fail to build. They should compile and keep sending the same open events with the PressTitle action and Dashboard funnel.

In AutarkyTile, the open handler calls AnalyticsTracker.track with "dashboard_autarky_open", AnalyticsNames$UserAction.PressTitle and AnalyticsNames$Funnel.Dashboard. It does this before the navigation and MainActivity check, so a press is counted even when the tile cannot open. The imports name AnalyticsNames$UserAction and AnalyticsNames$Funnel as if they were top-level types. In source, a dollar sign is an ordinary identifier character, so the compiler probably looks for classes with those literal names. If UserAction and Funnel are nested inside AnalyticsNames, as the dotted references suggest, those lookups fail.

I will import AnalyticsNames alone and qualify the members as AnalyticsNames.UserAction.PressTitle and AnalyticsNames.Funnel.Dashboard. That is smaller than importing each nested type, and it reads the same everywhere. Event strings, argument order and the tracking-before-navigation order stay unchanged. The same fix is needed in the other tiles: TileConfigurationSource, PowerBalanceTile, Co2SavingTile, SolarProductionTile, ThermalOutputTile, EnergyCockpitTile and the energy storage tile. Their calls go through track, trackUserAction or trackEvent, and I leave those as they are. A test should check that pressing a tile still records its event with PressTitle and Dashboard, including when navigation does not happen.